The capsule item keeps its selected slot as a boxed Integer, and the code around it is full of needless boxing, casts and odd literals. That makes it harder to read and maintain. I want it to use plain primitives and simpler expressions, with gameplay and HUD scrolling behaving exactly as they do today.

Today ItemItemSaverCapsule.selected is an Integer, so every use unwraps it with intValue(), including indexing inv. HudTest does the same when it checks the selection after mouse-wheel events. I am making the field a plain int. That also means selected can no longer be null, which the boxed field technically allowed. The other spots get the same cleanup: redundant (ItemStack)null and NBTTagCompound casts, Integer.valueOf before nameMap.get, and the long double literal in the item drop velocity. That double, 0.20000000298023224D, is exactly what 0.2F widens to, so writing 0.2F keeps the value. The NBTTagCompound cast probably matches func_150305_b's return type already, which still needs a look.

In the test, intValue() no longer compiles on an int, so the asserts compare the field directly. With two ints, assertEquals resolves to the long overload and is not ambiguous. The test should still pin the wrap-around to 8 on one scroll direction, the step back to 1 after two scrolls the other way, and no change once the player state makes post return false.